The status logo picker dialog lays out its emoji choices with an unclear, cryptically named grid helper. The picker should still show the emojis six per row, but set up through the clearly named grid layout call from the BRV library, so the code reads plainly and matches the rest of the project.

StatusLogoBottomDialog fills itemList with an EmojiResp for each entry in EmojiMap.instance.emojiDrawables. It then configures selectRecyclerView through an import of com.drake.brv.utils.l, calling l(6) before setup. The name l is unclear. The argument 6 and the following setup block with addType<EmojiResp> bound to im_item_status_logo suggest it applies a six-column grid layout manager. BRV's own helper for this is grid, so I want to import com.drake.brv.utils.grid and call grid(6) instead, leaving the span count and the setup block untouched.

I'm choosing the library's named helper over writing a GridLayoutManager by hand because it keeps the same chained style that setup already uses. Other files in the project probably call l too, so I'll search for remaining uses before deciding whether that helper can go. A quick check should confirm the picker still shows six emojis per row and that selection binding behaves as before.